ViewProfileDetailsActivity_MembersInjector, like its sibling injectors, is typed against the unclear interfaces cd.a_2 and pd.a_2. It is not a dagger.MembersInjector and does not accept javax.inject.Provider arguments, so Dagger components and standard wiring cannot pass their providers in or use the injector it returns. This injector and the others it works with should use Dagger's MembersInjector and javax.inject.Provider. Injection into the activity's ConfigViewModelFactory and ProfileViewModelFactory fields should keep working as before.

Right now the class implements cd.a_2<ViewProfileDetailsActivity>. It holds two pd.a_2 fields, one for ConfigViewModelFactory and one for ProfileViewModelFactory, and both the constructor and the static create take those same types. What the two names mean is unclear. Any caller that has javax.inject.Provider instances, or that expects a MembersInjector back, cannot use this class without an adapter.

I'll retype the class contract, the two fields, the constructor and create to use dagger.MembersInjector and javax.inject.Provider. The body stays as it is, storing the two providers. I'm considering writing a bridge from pd.a_2 to Provider instead, but that would leave the unclear types in place and mean one adapter per injector. The sibling injectors (BaseActivity, UserQRFragment, InterestsFragment, PreLoginRootActivity, SessionQaFragment, SessionAnswerFragment) are being moved to the same types at the same time, so converting them all together keeps the set consistent. I'll write Provider fully qualified to match those siblings. MembersInjector gets an import in place of cd.a_2.

This injector delegates the ConfigViewModelFactory field to BaseActivity_MembersInjector, so its static injection helper and this class's injectMembers body still need a look. They must call get() on the provider and take the new parameter types. The component code that calls create probably needs updating too. A test should build the injector through create using plain Provider lambdas. It should then check that the result is a MembersInjector and that injecting an activity sets both factory fields to the provided instances.